The result-screen tests only ever play level 1 of theme 1, because setup always opens that level. Two win paths therefore go unchecked. Winning a level that was already beaten should leave level progress alone. Winning the last level of the first theme should show no Next button and report the theme-complete event to SessionM. The existing win test also never checks which SessionM action gets logged. I want tests that can start any level and that cover these cases, so a regression in progress bookkeeping or analytics shows up.

Today setUp in ResultScreenTest does three things. It goes home, opens GameStartPopup with level 1 and theme 1 hard-coded, then taps Continue and keeps the GamePlayActivity as `game`. Every test starts mid-game on level 1, and nothing can play another level from scratch. That fixed start is why I can't exercise the last level of the theme.

I'll keep only device creation and `device.home()` in setUp. Opening the popup and pressing Continue move into a small helper that takes the level number. Each existing test then calls it with 1 as its first line, so their behaviour should not change. I prefer this to a second test class or a parameterised setup: the tests share `end`, `header` and `value`, and a one-line call at the top makes the level each test plays obvious.

For analytics I'll read the last entry from `SessionM.getInstance().getLoggedActions()`. This assumes the SessionM test double records actions as a list of strings, which I still need to confirm. The level 1 win should end with "ACTION_WIN". The level 20 win should end with "WIN_ALL_LEVELS_THEME_1", since 20 is the last level of theme 1. Checking only the last action keeps the assertion independent of any earlier events logged during play. An empty list would throw, but both tests play to a win first, so an action is expected.

The replay case plays level 1, wins with 6, then taps Retry and Continue and takes the fresh GamePlayActivity. It then wins again with a lower value, 2. Afterwards level 2 must still be the current level and level 3 must still be locked. That pins down that winning an earlier level again neither moves the current marker forward nor unlocks anything further. I'll check that the `isLock` column in tbl_themes_level really uses 1 for locked, which matches how the other tests read those tables.

For the final level I assert that GameOverPopup_btnNext is INVISIBLE rather than GONE or missing. I believe GameOverPopup hides it that way, but I need to check that before relying on the exact constant. The new imports are SessionM and java.util.List. No production code should need to change unless one of these tests exposes real misbehaviour.